The auto-buff task's names say something other than what the code does, and that makes it hard to read. The helper that picks a skill is named as if it found a buff target, yet it returns one of the player's own skills whose cooldown has passed. That same helper also serves the revive paths. The timestamp field is named after buffing but actually gates the periodic refresh call. I want these names to match their real roles, and to match the sibling auto tasks that share this pattern, with no change at all in behaviour.

Right now `findBuffTarget(int key)` walks the player's skills in list order. It returns the first one whose `template.type` equals `key` and for which `GameUtil.now() - lastUseTime` is at least `cooldown + 300L`. If none qualifies it returns null. Nothing about it is a "target". It returns a skill the player can cast now, and it is called with `consts[1]` for reviving as well as `consts[3]` for buffing. The parameter name `key` says nothing either, since it is compared against a skill type. Separately, `lastBuffTime` is read and written only around `GameService.getInstance().refresh()`, which fires once more than 30000 ms have passed. It has nothing to do with when a buff was cast, so the name points anyone tuning buff timing at the wrong field.

The cause is only naming. So the fix is a rename: the helper becomes `findReadySkill(int type)` and the field becomes `lastRefreshTime`. In the two revive blocks, the party-member one and the one driven by `AutoConfig.reviveNames`, the local holding the result also changes from `buff` to `skill`. Those blocks revive, so calling the value a buff misleads in the same way. I keep the local `buff` in the buff branch, because there the skill really is a buff and the name fits.

I considered some alternatives. One is splitting the helper into separate revive and buff finders. That would duplicate the loop and the cooldown check for no gain, because the type argument already tells them apart. Another is adding comments beside the old names. But the comment on the helper already says "Finds a player skill of the given type whose cooldown has run out", and the name still contradicts it. A third is naming the field after the 30000 ms interval. I prefer naming what it stamps, the last refresh, so the comparison reads naturally.

Behaviour must stay exactly the same. The refresh check still uses `isPositive` on `compareTimes`, so exactly 30000 ms still does not fire it. The readiness check still uses `isNonNegative`, so reaching `cooldown + 300L` exactly still counts as ready. The revive paths still move toward the target, sleep 750 ms, call `castOn`, stamp `lastUseTime` and `used`, sleep 250 ms, move back and return. Only the first ready skill in list order is taken. A null result still skips the cast, and a dead member with `hsEnabled` off still falls into the buff branch. None of that is touched.

The related tasks use the same helper shape under `findTarget`. They include another `AutoBuffTask`, `AutoFightTask` and `BuffHealAutomation`, so I rename them to `findReadySkill` too and give their locals and parameters matching names. That way a search finds every variant of the pattern. Because these helpers are private or instance-local, callers outside each class probably are not affected, but I still need to grep for any remaining reference to the old names before building.

Since nothing should change in behaviour, a test should pin down the boundaries the rename must not disturb. It should show that a skill becomes ready exactly when elapsed time equals cooldown plus 300 ms, and that null comes back when no skill of the type is ready. It should show that the refresh fires only when strictly more than 30000 ms have passed and then resets the stamp. It should also show that a successful revive stamps `lastUseTime`, so the next update's lookup skips that skill.